Non-paged investment lists (index, managed portfolio, high-yield notes) currently render as flat rows without section headers. They should be grouped under fund-name headers, like the paged plan list, and rows should be told apart by asset type.

Today the sealed row type has an InvestmentItem variant that wraps an investment and a HeaderItem variant, with an integer viewType. The fromUsdAssets, fromEvriFen and fromBloomNotes builders only filter and wrap items, so they never produce headers. I am reshaping the type into Header and Item, where Item holds its investment as `item` and its viewType comes from the asset type. This lets the new builders emit headers: one each time the risk level changes from the previous index investment, and a single header for managed portfolios and for bloom notes.

The combiner keeps its logic. It returns null when after is null, and it adds a header when before is null or the fund id changes, so ids A, A, B give headers before positions 0 and 2. It only has to follow the renames and the new `item` field. The same goes for the mapper, both adapters and the flow wrappers and collectors. Tests should pin down the combiner's header placement and the case where after is null.